In the text watermark screen, the method that snapshots the text overlay and scales it to the video's size names its local bitmap `bitmap1`. The numeric suffix suggests a second bitmap that never exists, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change. The same tidy-up is wanted in the sibling activities.

The method turns on the drawing cache of `rlImg` and copies the cache into `bitmap1` with `Bitmap.createBitmap` before it turns the cache off again. It then reads that bitmap's width and height as `bw` and `bh`, builds a `Matrix` that scales it to the video's width and height, creates `resizeBmp` from it with filtering on, and saves the result as "video_logo.png". The only other bitmap in the method is `resizeBmp`, so the suffix on `bitmap1` tells the reader nothing. I'm renaming it to `bitmap` at every use: the declaration, the two size reads and the scaled `createBitmap` call.

Before I settle on `bitmap`, I need to check that no field or other local in the class already uses that name, or it would be shadowed. A test wouldn't catch anything here. The build compiling and the saved watermark coming out the same size as before are enough. The same rename goes into the bitmap-picker activity (`data1` becomes `uris`) and the BGM video scan (`size1` becomes `size`), so the suffixed names are gone from all three.